The dapao game's countdown timer has fallen out of step with its activity. It refers to activity fields by names the activity is being aligned away from, and when time runs out it posts message 4, while the activity's handler probably expects message 3 as the game-over signal. The timer should work with the activity again so that the end of the game is handled and the remaining time is still recorded.

Today onFinish clears activity.soundOn and cancels activity.countDownTimer. Unless activity.exitRequested is set, it shows "00:00" on timeButton and posts message 4 through activity.handler. onTick stores the remaining milliseconds in the static LettersDapaoGameActivity.gameTimeMillis before it formats the seconds. Because the timer reaches straight into activity fields, any naming change on the activity side breaks it. I rename each reference to match the activity: isSound, isExit, mHandler and the static totalTime. I also switch the end message to 3. I still need to check that the activity's handler really treats 3 as the time-up case and does not give 3 some other meaning. An adapter layer or getters would also work, but the timer is a small package-private helper, so keeping the direct field access is simpler.

The exit guard has to keep the same meaning: when isExit is true, neither "00:00" nor message 3 should appear. The class comment should say 3 so it stays accurate. A test should check that a natural finish posts exactly message 3 and that a finish after an exit request posts nothing. It should also check that totalTime tracks each tick.